The help form's contact request treats any non-null server reply as a successful submission. A guest with no stored user id gets the "submitted" mask and dialog even though the server refused the message. A refusal should instead show the server's message and leave the form usable.

In HelpActivity, contactUs sends the subject, message and stored "dealz_is_user_id". When response.body() is non-null, it logs the body, shows maskView and proceeds to the confirmation flow. It never reads the reply's code. A rejected request therefore looks identical to an accepted one. A null body only hides the progress bar, and that stays as it is. The fix is to check getCode() against "1" before the success path. On any other code, the activity shows getMessage() through Utilities.showAlert and returns early, leaving the mask hidden and the activity open. The doc comment on contactUs needs updating to say this.

In the test, I clear "dealz_is_user_id" to act as a guest, fill in a subject and message, and tap bt_save. The test should expect a dialog reading "User not found. Please login again.", which is presumably what the test backend returns for that case. It then asserts that the activity is not finishing and that maskView is not shown, so the guest can still correct and resend the form.